The outstanding payment screen still builds its two attachment steps on `attachments.AttachmentFunction`, which sits outside the app's own packages. Those steps should use the attachment result handler under `app.attachment`, so that attachment handling on this screen comes from one place. Behaviour must not change: same order, same skipping on error, same dialog reset.

Today `OutstandingPaymentViewModel` chains `saveSource` through two `flatMap` calls. Each call wraps an `AttachmentFunction` built from `multiAttachment` with the codes 9 and 10, inside a `FunctionAdapter` of kind 4 and kind 5. After that come `ChainedSource` with the `CallbackAdapter` and `ObservableDoFinally`, which resets `isDialogVisible` through `FlagResetTask`. The only problem is the dependency: the steps come from the loose `attachments` package and not from the app's handler package.

I keep the wiring as it is and swap the import and the two constructor calls for `AttachmentResultHandler`, with the same arguments. The step codes 9 and 10, the adapter kinds 4 and 5, the callback and the finally block all stay the same. I am not folding this into something like the new `SendAdapter`. That class returns a `SingleSource` for the purchase detail's send step, and these steps go through `FunctionAdapter` on an `Observable`. Before the swap I still need to check that `AttachmentResultHandler` takes the same two-argument constructor and fits the type `FunctionAdapter` expects. I also need to find any other users of `AttachmentFunction`. A test should pin down that the second step runs only after the first emits, that an error in either step reaches the error callback, and that `isDialogVisible` is cleared on both success and failure.